The forgot-password screen's WebView follows every link it is given, so a tap can carry the user off to unrelated sites inside the app's own password-reset flow. It should keep navigating only within our account site and ignore links that lead elsewhere.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `ForgetPWDFragment` calls `view.loadUrl(url)` for every URL and returns true. So whatever the page links to opens in the same WebView, with no check on where it goes. I want to parse the URL with `android.net.Uri` and compare `getHost()` exactly against our account site's host. I load it only on a match, and still return true, so anything else is silently dropped. Returning false instead would hand the URL back to the WebView, which would load it anyway. A `startsWith` check on the raw string is easy to fool with look-alike prefixes.

For edge cases, `getHost()` can be null for malformed or relative URLs. Putting the constant first in `equals` avoids a crash there. Subdomains and differently-cased hosts will not match, and the scheme is not checked. The first page load probably doesn't pass through this callback, but that still needs a look. The fragment also needs a new `Uri` import. A test should show that a same-host link loads, an outside link does not, and a malformed URL does not throw.